DateUtil's public names are misleading. The compact "yyyyMMddHHmmss" formatter is called getDateYMDHMSSample, and its pattern constant YMDHMS_SAMPLE, when "simple" is what is meant. The method that turns a stored or given time into text like "刚刚" or "昨天 HH:mm" is called getDateFot, which tells a reader nothing. Callers in the activities, the notification adapters and FeedUtil have to read the implementation to learn what they are calling. I want these helpers to carry names that say what they do, with no change in behaviour, and the class comment should refer to the new names.

DateUtil has two formatters and a friendly-time routine. getDateYMDHMS writes "yyyy-MM-dd HH:mm:ss". getDateYMDHMSSample writes the compact "yyyyMMddHHmmss" using YMDHMS_SAMPLE. getDateFot comes in two overloads. The String overload returns null when the input is empty or cannot be parsed. Otherwise it hands the parsed Date to the Date overload, which produces the labels. The private parse picks the compact pattern when the length matches YMDHMS_SAMPLE and the string has no '-'. It parses with lenient off.

The problem is naming only. "Sample" is a misspelling of "simple", and "Fot" is opaque. I will rename them to getDateYMDHMSSimple, YMDHMS_SIMPLE and getFriendlyTime, and update the class comment so it points at the new names. Keeping the old names as deprecated aliases was an option, but every caller is inside the project, so a clean rename is simpler and leaves no dead API. The format strings, the null returns, the leniency and the parse heuristic all stay exactly as they are. Values that ThemeActivity already stored under the "refresh_time" keys therefore still parse.

Every call site has to follow the rename. ThemeActivity reads and keeps the refresh time in both onRefresh and setup. NotificationActivity does the same with "notification_refresh_time". NotificationRequestAdapter and NotificationRecentAdapter format their timestamps through it, and FeedUtil.getTime calls it too. Other files probably call these helpers as well, so I need to search the whole project. In the same cleanup, ThemeEngine.getProperties becomes getProperty, and its callers need the same search. A test should pin down the unchanged behaviour. The compact formatter's output should round-trip through getFriendlyTime(now, String). An empty string and garbage input should return null. A time less than a minute ago should give "刚刚".